The promo confirmation dialog still relies on the old promo type and the old toolbar package. Both have moved: the view contract now works with the app-level promo event model, and the toolbar lives in a new package. The dialog has to compile against these and keep showing which promo replaces which.

Today PromoConfirmationDialog imports domain.Promo and uikit.Toolbar. In showPromoStatus it builds the status text from each promo's message. The PromoView contract now declares showPromoStatus with app.model.PromoEvent, and other screens such as RepeatOrderDialog and CourierPositionFragment import Toolbar from the toolbar package. So the dialog no longer matches its interface or finds its toolbar.

I'll import app.model.PromoEvent aliased as Promo. That way the override signature and any other Promo references in the file stay as they are. The event type probably exposes a title rather than a message, so the format arguments become promoNew.title and promoCancelled.title, in the same order for R.string.promo_confirmation_status. I still need to check that title is the human-readable name the string expects. A test should pin down that the dialog text names the new promo first and the cancelled one second.